Version checks across the activities compare Build.VERSION.SDK_INT against the bare number 21 before touching system UI flags and status bar colour. The number alone does not say which release it means. The checks should name the Lollipop release explicitly so readers and lint can tell what they guard, without any change in behaviour.

In SelectLanguageActivity, onCreate sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN behind a `SDK_INT >= 21` check. changeStatusBarColor sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a blue status bar colour behind the same check. The same literal 21 sits in changeStatusBarColor across many other activities (Home, Login, Welcome, Settings, Scan and more). The comments beside some of those checks already explain that setStatusBarColor exists from API 21, so the intent is clear but the code does not state it.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the `>=` bound stay identical, and devices below it still skip the block. I considered a shared helper on MainActivity, but the window setup differs per activity, and that would be a larger refactor than the task needs. The other version literals in the project still need a look for the same swap. Nothing here is testable at runtime beyond confirming that the status bar looks the same on API 21 and above and is untouched below.